The user cache-time sync in CacheHelper is out of step with the code it calls. The settings API now probably returns the cache time as a structured object instead of a bare string, and the user-state provider exposes the server URL and user HUID differently. The helper should keep syncing the expiry as before: store it when present, leave it unchanged on null, and log errors.

Today setUserCacheTime builds the settings API from userStateProvider.urlByCurrentServerType and requests the cache time with ServerType.RTS.string and userStateProvider.userHuid. It treats the reply as a nullable String and calls toLong before passing the value to prefHelper.setUserCacheTimeExpires. The surrounding migration moves several interfaces between getter functions and properties (PhoenixReplyCallback, AppEventPayload, the device-info helper). The PhoenixClient call sites now use isProfileCreated() and getCtsStatus(). So the user-state provider probably now exposes getUrlByCurrentServerType() and getUserHuid() as functions, and the old property syntax no longer fits.

For the response I'll type the subscriber as the new response model and read its cacheTime field. That is better than keeping a String and parsing it: the string-to-number conversion is the fragile step, and a typed field removes it. The field should be a Long to match setUserCacheTimeExpires, which still needs a check. The null case has to keep leaving the stored expiry alone, and errors still only go to Timber. The subscription stays fire-and-forget. A test should mock the API to return a response and check the stored expiry equals cacheTime. It should also check that a null reply and an error each leave the preference untouched.